The personal-details wizard steps (title, gender, citizenship, occupation, contact, address) each name the same four jobs differently: building rows, handling a row tap, enabling Continue and saving on Continue. The address step even returns an untyped list. They should all share one typed contract so the wizard's view model can drive every step the same way. The address pick should also be reported to analytics as a "search" content type.

AddressScreenHelper currently exposes getSearchResults returning List<*>, setData for row taps, isEnabled and a suspend isReady. Occupation and contact steps use sections, setData and onClickContinue instead. SecondaryViewModel picks one helper per screen type, so these mismatched names keep it from treating the steps alike. I am putting the four operations into a shared HandlerHelper interface and renaming the address helper's methods to getItems, onItemClick, isComplete and saveSelection. getItems returns List<AdditionalRow>, which is probably what buildAddressItems already gives. Both isComplete and saveSelection still return true here. The address step keeps its own behaviour: search rows, showing the screen, and a NotImplementedError or TODO for other rows.

For analytics, the selected address currently goes out with method = "search". I am moving that to contentType, which is probably the field the event reporting expects, though AnalyticsInfo still needs a look. searchText can still be null when no search has run. The view model and any other callers need the new names. Tests should check that getItems yields AdditionalRow items, that the address step reports complete and saves, and that the analytics info carries contentType "search".